The forced city-selection screen, which users must complete before using the app, is still built on the old city chooser. City picking has moved to the shared location module's chooser, so this screen lags behind in look and behaviour. It should use the current chooser while keeping its rules: the title back button and the hardware back key both show the confirm prompt instead of leaving, and choosing "退出应用" exits the app.

Right now MustChooseCityActivity extends ChooseCityActivity. It relies on two fields it inherits from that parent: backButton, where it installs a click listener that calls onConfirmClick, and mActivity, which it passes to DialogUtil.showConfirm and Util.exitAPP. I want it to extend CityChooseActivity from me.ele.shopcenter.location.activity instead. That class probably exposes neither field. The title back hook there looks like getTitleView().setLeftClickListener, so I'll route the same onConfirmClick call through it. I could add a local mActivity field to keep the old look, but passing `this` directly is simpler. Inside the anonymous DialogInterface listener, `this` refers to the listener, so there I need MustChooseCityActivity.this.

I still have to check that the rest of the file compiles against the new parent. onConfirmClick, the hardware back handling and whatever selection callback the parent fires should all be confirmed to exist with matching signatures and visibility. A test should check three things: the title-left tap shows the exit confirm and does not finish the activity, "去选城市" dismisses the dialog and leaves the user on the page, and "退出应用" calls the app exit path.